After a cloud save is loaded and merged, the career statistics (games, wins, losses and points per difficulty, multiplayer and online) still show only the local values. Local stats should take the merged cloud values so that progress made on other installations appears.

PlayerProgress keeps its career stats as a set of indexed values. getLeaderboardKey(i) names each value, setStatValue(i, value) writes it, and updateTotal recomputes the total. The class can read these values from SharedPreferences through load. It has no way to take them from a cloud snapshot, so a merged GameProgress never reaches it. I am adding a method that walks the indices up to getKeyCount(). For each index it looks up the value in scores.getStats() under that index's leaderboard key, sets it through setStatValue, and finally calls updateTotal.

Reusing the existing key and setter pair keeps the mapping in one place, which is better than writing out each field by hand. A key that is missing from the snapshot, for example one written by an older save, leaves the local value as it is. I skip null values so they don't throw. The caller that loads a snapshot still has to invoke this method. A test should check that a present key overwrites its field, that a missing key keeps the old value, and that the total is recomputed.